Dragging tiles to reorder them misbehaves in three ways. Auto-scroll near the top and bottom edges uses a height that is zero until tile margins are set, and it is measured against the display rather than the scroll container. A swap can be attempted when no tile is being dragged. When animations are turned off, dropping a tile onto another does nothing. Edge scrolling should follow the visible scroll area, stray swaps should not happen, and drops should reorder tiles even with animations disabled.

Right now `scroll()` subtracts the scroll offset from the drag coordinate and compares the result against `displayHeight` scaled by `SCROLL_ACTIVE_AREA`. `displayHeight` stays 0 until `setTileMargins` runs, so before that both thresholds are zero and any pointer below the top counts as the bottom edge. Even after it is set, it is the display height, not the height of the scroll container. On-screen position is measured relative to that container, so the active zones land in the wrong place whenever the container is shorter than the display. Reading `scroll.getHeight()` each time matches the coordinate space, and there is no field that can go stale. Keeping `displayHeight` and setting it earlier would still give the wrong height, so I'm not doing that.

In the swap-during-drag path, `findTileByCoor` can return a tile while `draggedTile` is null. The current condition then passes and `animateTileSwap` gets a null argument. I'll add a null check on `draggedTile`.

With `isAnimations` false, that drag-time swap path is probably not the one doing the reordering, and `ACTION_DROP` does nothing, so drops have no effect. On drop I'll look up the tile under the event coordinates. If it exists and is not the dragged tile, I call `dropTileSwap` and then `redrawViews`. I only do this when animations are off, so the animated path does not swap twice. I still need to check that `dropTileSwap` exists and updates tile order correctly.

Tests should cover three things. Scrolling should trigger at the 10%/90% bands of the scroll view's height. A swap should never be called with a null dragged tile. With animations off, a drop on a different tile should swap the two and redraw, and a drop on the same tile or an empty spot should leave the order unchanged.